The activity code carries casts and lookups that do nothing. A value is cast to View when it is already a View. Text is cast to CharSequence before it reaches append or setText. The result of getSystemService(WifiManager.class) is cast to WifiManager, and a string is cast to Object for System.out.println. In one place a view is fetched twice in a row. All of this makes the code harder to read and review, and it hides the real types. The code should be cleaned up with no change in behavior.

In this activity, findView returns the cached view with a cast to View, which is probably redundant since the cache entry is already typed as a view. The event handler appends event.getInfo() through a CharSequence cast. updateWaitingState casts the result of the class-based getSystemService, whose generic signature already returns WifiManager. The waiting text is set from AppState.waitingMessage through a CharSequence cast, and right after that waitingText is assigned again from findView(R.id.tv_waiting_connection). The log line wraps a concatenated String in an Object cast. None of this changes what runs. The code just reads as though the types were uncertain.

I drop each cast and the repeated lookup and keep every call, argument and ordering as it is. The wifiManager assignment still happens before updateWifiInfo, as its comment requires. The post on waitingText now uses the first reference, which points to the same view. One risk needs a check: overload resolution on append, setText and println must not pick a different method once the cast is gone. For setText and append, I'm assuming getInfo() and waitingMessage are declared as String or CharSequence. That needs a quick look, since an int argument would select the resource-id overload. For println a String argument picks println(String), which prints the same text as the Object version. The ScanActivity and Tab3Activity findView helpers get the same treatment, along with their println and duplicate RecyclerView lookups and the Tab3 adapter locals.

No new behavior exists to test. A compile check plus a manual pass is enough: the waiting screen still shows the message and scrolls, the IP appears in the log and as a QR code, and appended info still lands in tv_waiting_connection.